The feed's top features carousel is currently written among the feed section composables, which the code comments treat as composables the tree does not already hold. It opens no group of its own and sets no restart lambda. Its caller also passes 0 instead of the real change flags. The carousel should live with the other card composables and match how its caller invokes it: its own group, the caller's change flags, and a way to restart alone. Otherwise recomposition and skipping may not line up with the rest of the tree.

Today TopFeatureCarousel in the feed sections file wraps the current composer with p0.d0_2.of. It builds the page lambda through ke.a_2.q under key 1460512420, with a PostListContent over the section, favouriteIds and the two click callbacks, and hands it to MiscUtils.Pager with PAGER_DEFAULTS. sb.i_2.F reaches it through runtime.ComposerImpl.real and passes 0 for changed, so the real flags are thrown away. There is no g0 group and no restart scope. The key 1460512420 probably belongs to the function's own group, not to the page lambda.

I'm moving the carousel into the card composables object, next to PriceText, as a @JvmStatic function. It takes the raw Composer, like PriceText, and changed. It opens group 1460512420 and gives the page lambda its own key, -1285637268. After the pager it sets composer.z()?.d to a PostListWrapper built from the same five arguments plus changed, so the scope restarts only this carousel. I could keep it in the feed file and patch it there, but its callers and its restart lambda (PostListWrapper) sit with the card and post list code. The feed file's header comment also says it holds only composables the tree lacks, so the carousel doesn't belong there. sb.i_2.F then forwards composer and changed directly.

In this file I drop the function, the PostListContent and ListViewModel imports, and rewrite the header to point to the new location and to ArgumentChecks.PiratePagerComponent. MiscUtils stays imported. Whether PAGER_DEFAULTS here is still used by another composable in this file needs a look. Tests should check three things: the carousel renders one page per card, the page change callback fires, and a recomposition restarts the carousel with the same arguments and flags.